Every presenter in the main UI keeps its own private copy of the same error-handling subscriber. That copy ignores completion and shows the error message through the view's showErrorTip. The copies are identical, so a change to error handling has to be repeated in each presenter and can easily drift. We want one shared definition that every presenter reuses, with the current behaviour kept the same.

HomePresenter, OfficePresenter, UserPresenter and SplashPresenter each declare a private abstract inner class Result<T> that extends rx.Subscriber. It has an empty onCompleted and an onError that calls mView.showErrorTip(e.getMessage()). Each one works only because, as an inner class, it reaches the enclosing presenter's mView implicitly. That implicit reach is what keeps these copies from being shared. A standalone Result has no enclosing presenter, so the view must be passed to it explicitly. I'll make Result a top-level class whose constructor takes the view, and change every call site from new Result<X>() to new Result<X>(mView). Then each presenter drops its inner class and its rx.Subscriber import. Presenters in the other files I'm changing follow the same pattern. I still need to check that none of them added anything of its own to its inner Result.

I could have pushed Result into a common presenter base class, which would keep the implicit mView access. A separate class with an explicit view is simpler, though, and doesn't depend on how the presenter hierarchy is generic over view types. The constructor parameter has to be typed to whatever base view declares showErrorTip, so every contract's view fits. A test should confirm that onError forwards exactly e.getMessage() to showErrorTip, including when it is null, and that onCompleted still does nothing.